The placeholder SDK that callers get before the module is initialised no longer matches the public `Aiqua` contract. Recommendation callbacks must accept a null JSON result, and a recommendation scenario exposes its `scenarioId` as a property rather than a getter. The placeholder should build and behave as before against these updated signatures.

`EmptyAiquaSdk` implements both `getRecommendationWithScenarioId` overloads with an `AsyncResult<JSONObject>`, and its anonymous `RecommendationScenario` overrides a `getScenarioId()` function. `AiquaSdk` is moving to `AsyncResult<JSONObject?>`, and the REST client's success callback hands back a nullable `JSONObject`, so a reply can carry no body. I make the placeholder match that type instead of forcing a non-null wrapper somewhere in between. The behaviour stays the same: call `handleApiCall()`, fail synchronously on the caller's thread with `onError(MinevelError.ModuleNotInitialized)`, then `onCompleted`, and never deliver a result.

For the scenario, I override `val scenarioId` and initialise it from the function parameter of the same name. Kotlin should resolve that name to the parameter before the member, but a test should pin it down: the returned scenario must report exactly the ID it was given. Kotlin callers of `getScenarioId()` need updating, and the coordinator's signature still needs a look. Tests should also check that the error callback comes before completion, and that no success callback fires.